The menu tab's tests, which run from the app's start against the replacement server, cover the reminders section only partly. Two flows have no coverage at all. One is the schedule page, where a dose's dialog either takes the dose or puts it off by a few minutes. The other is adding a reminder: searching for an item, then setting reception days and an hours period on the form, then saving. If either flow breaks, nothing catches it. Please add end-to-end tests for both. Each should check what the user actually sees on the schedule page afterwards.

The test class already drives the menu rows through StartRun: run, sign in, open the tab, tap a row. It also has helpers such as tapRow, section and deleteRow. The existing reminder tests reach the items page and check its empty state and deletes. Neither the schedule page (ScheduleReminderFragment) nor the add path through ReminderAddSearchFragment into ReminderEditFragment is exercised. So the dose dialog, the skip-time choice, the days dialog and the period dialog can all regress without anything noticing.

For the schedule, I sign in with a phone the replacement server should probably seed with reminders. I'm counting on a vitamin D3 dose at 09:00 and an ibuprofen dose at 23:30. I need to confirm that in the stub data. Finding the page through the fragment manager is fragile, because more than one ScheduleReminderFragment can exist, for instance inside a pager. I pick the last one whose view is shown. Tapping a dose opens the "ScheduleReminderDialog" fragment. Its date view takes the dose: the dialog goes away and the row leaves the page. Its time view opens "SkipTimeChooseDialog", and I assume its first choice is five minutes. Pressing select should dismiss the dose dialog, drop the 23:30 section, add a 23:35 section, and keep the ibuprofen row. This checks what the user actually sees, not a request sent to the server.

For the add flow, I tap the items page's fab and type "кеторол" into the search. Then I assert the adapter holds exactly one item, named "Кеторол таблетки 10 мг, 20 шт.". After that I open the form with the add button. The days selector opens "ReceptionDaysDialog" in the form's childFragmentManager, but "PeriodChooseDialog" sits in the activity's manager, so I look each up where it lives. Choosing some days should put the text_some_day label on the selector. I then tick today's weekday button, indexed by LocalDate.now().dayOfWeek minus one, so the new reminder shows up in today's schedule no matter which day the test runs. If I hardcoded a day, the test would fail on most days. In the period dialog I set the NumberPicker to 2 and expect "3" on timePeriod. That assumes the picker is zero-based with an offset of one, so I assert on the displayed text and not the raw value. I set a dosage and save through the menu item.

Back on the schedule, the new dose may sit below the fold, so I use StartRun.scrollTo. Then the dose dialog should show the days ending in " | " plus today's short weekday, and the time text starting with the three-hour plural wording. I don't want to copy the Russian plural string into the test. Instead I build it from R.plurals.format_schedule_time, using a NUL placeholder and taking only the prefix before it. That way the check survives wording changes.

A small private doseDialog(manager) helper removes the repeated cast and requireView on the dialog tag. The new imports cover NumberPicker, FragmentManager, the dialog and fragment classes, and LocalDate. No production code changes. Each test uses its own phone number, so state stored on the server in one test doesn't leak into another.

Edge cases I want to watch: the 23:30 dose and its +5 minute shift stay within the same day, and both tests need each dialog's own view to handle the clicks. If the takes-a-dose flow leaves the dialog open, or the skip choice doesn't move the time section, these assertions fail. The same goes for the form losing the chosen days or hours.